Service code sets the active flag using raw string literals like "1" and "0" in many places, including the business-manager account check in the spot storage service. The flag's meaning should come from the shared yes/no enum so that intent is clear and all services stay consistent.

In SpotStorageServiceImpl, the user account check builds a TradeUser query with setIsActive("1") next to setRole("9"), setUserID(trader) and setInstClientID(instClientID). The "1" is a bare literal. The same pattern appears across sibling services: spot trade, account groups, strategies, and risk warn results. I want every active flag to read from IsNotEnum, using CN_YES and CN_NO through getStringValue(). The alternative would be a local constant in each class. That would scatter the definitions again, and the enum already exists in com.obverex.orgClear.enums next to LogLevelEnum and OperTypeEnum, so I will use it.

Here I add the import and swap the literal for IsNotEnum.CN_YES.getStringValue(). I have to confirm that CN_YES yields exactly "1"; otherwise the query silently matches nothing. The role "9" literal is out of scope and stays as is. A test should check that the query still finds an active business-manager user for a given trader and instClientID.